Several order screens, including the installation retail order pager, use a view pager adapter named for service-provider orders. The name misleads readers about where it applies. We want one neutrally named shared pager adapter for all these screens, with tab and page behaviour unchanged.

Right now `InstallationRetailOrderFragment` fills `vpData` with `InstallationRetailOrderSonFragment` pages. It wraps them in `ServiceProviderOrderViewPagerAdapter` using `getChildFragmentManager()` and hands that to `binding.viewPager`. `ProjectServiceProviderRetailOrderVPFragment` and `CityServiceProviderRetailOrderFragment` build the same adapter the same way. The adapter only takes a fragment manager and a list of fragments, so it has nothing to do with service providers. The name is the whole problem. I could keep the class and live with the name, or add a per-screen subclass, but both keep the confusion or duplicate a trivial class. A single generic adapter with the same constructor shape is simpler.

I'll point every call site at the shared adapter. Those are the imports and the construction with the child fragment manager and page list. Each fragment keeps its own offscreen page limit and listener setup. I still need to search the project for other references to the old adapter before it can be dropped or renamed. A test should check that each pager shows the same pages in the same order, and that switching tabs doesn't recreate child pages.